When I pick a PDF and confirm a page range in the page dialog, the input does not end up with the text of the pages I chose. The "first page only" choice has the same mix-up. A range of 1 to 2 should fill the input with both pages' text, one per line, and the progress overlay should go away. "First page only" should read just the first page.

Each of the two jobs the page dialog launches calls the other one's function. ShowInputDialogJob.invoke calls garmevexDialog, which reads the first page, and GarmevexDialogJob.invoke calls showInputDialog, which reads the range. Both classes also carry the same vague doc comment, which is probably how the crossing went unnoticed. I could fix it where the dialog launches the jobs, but then the class names would still mislead. I'd rather make each job call its namesake and give each a comment that says which choice it serves. Both functions also write the input directly through binding.inputText. I'll route them through SetTextLambda and InitTextLambda instead. That is probably the path the fragment uses elsewhere to update the input, but I still need to check whether it also handles the overlay.

The test should build a two-page PDF, pick it, enter the range "1" to "2" and wait for the work to finish. It should then assert that the input reads "First page words\nSecond page words" and that progressContainer is hidden. I'll move the PDF builder and the dialog-filling helper into PickedFiles so other tests can reuse them.